Toast calls across the app pass a bare 0 as the duration argument, in ResultDispatcher and in several other classes that show short error or status messages. A reader has to know, or trust a comment, that 0 means the short duration. The Android API offers named constants for this. I want every toast that is meant to be short to say so by name, so the intent is clear and lint stops flagging the literal. What users see should not change: the same messages, for the same short time, under the same conditions.

In ResultDispatcher, several branches show a toast with a raw 0 for the duration. One is the drawing fragment's "picture is still generating" guard, which appears twice. Others are the transfer activity's empty-response and failed-order-query paths, and the AI fragment's null-object "no network" path. One existing comment even explains that "duration 0" means a short toast. That need to explain is exactly the problem. The literal works because Toast.LENGTH_SHORT is 0, but it hides intent and can be mistaken for "no duration". Tools like Android lint also report it, because makeText expects one of the defined duration constants.

The fix is to substitute Toast.LENGTH_SHORT wherever 0 is passed as the duration. Since the constant's value is 0, behaviour is identical. I'm not adding a helper or a wrapper for showing short toasts. That would touch every call site more deeply and change call shapes for no gain. The named constant is the standard form. Switching to LENGTH_LONG would change what users see, so that's out.

The same pattern exists in other classes that I'll sweep alongside this one: ActionRunnable, AiPicTaskRunnable, ClearHistoryObserver, PopOppoCommentReminder, ShowCompositeVideoMessage, AudioRecordListener and ReportUploadCallback. Probably other places remain too, so a project-wide search for makeText calls ending in a 0 argument is worth doing. I only want to touch the duration argument, not any surrounding 0 literals. For example, setVisibility(0) calls nearby in ActionRunnable stay as they are, since that is a different concern. Message text, including the null-message and status-suffix formatting, stays untouched. The comment in ResultDispatcher that mentions "duration 0" still reads correctly, though it could later be reworded to name the constant.

Testing is mostly a compile-and-lint concern. The build should succeed, and lint should no longer report wrong duration values at these sites. If there are Robolectric tests around these flows, they can assert that the shown toast has LENGTH_SHORT duration and the expected text. For example, they could check that "图片正在生成中，请稍候" appears when picAdapter.hasLoadingEntity() is true and that no new request starts.